The heart test result screen picks the color for each risk level through a helper named `b_2.a`, from a package called `Y0`. That name says nothing about what the call does, and it ties the activity to an opaque utility instead of the standard AndroidX API. Other screens in the app have the same problem. I want the color lookups in this activity expressed through the well-known AndroidX way of resolving a color resource from a context. Behavior should not change: each risk band keeps the same color resource. This matters so that maintainers can read and trust the code.

In the result-level method, the activity maps a percent score onto four bands. Under 50 is danger, under 60 is warning, under 70 is attention, and anything else is abnormal. Each band builds a `TestLevel` from three strings and a color. The color comes from `b_2.a(this, R.color.heart_risk_…)`. It takes a context and a color resource id and returns an int. That matches the shape of `ContextCompat.getColor(Context, int)`, which resolves a color resource with the context's theme and handles older API levels. `b_2.a` probably is just that lookup under an unclear name. It's worth a quick look to make sure it does nothing extra before I swap it.

I'm using `ContextCompat.getColor` rather than calling `getColor` on the activity directly. It matches what I'm doing in the other activities and the playback adapter, where `b_2.a` is replaced the same way. It also keeps behavior uniform across API levels without version checks. Once all four calls move over, the `Y0.b_2` import is unused and should go. I add the `androidx.core.content.ContextCompat` import in its place. The strings, the band thresholds and the `TestLevel` constructor order all stay exactly as they are. Elsewhere, the same cleanup touches coroutine launches and lazy delegates, but this file only needs the color calls changed.

There are no new edge cases, because the comparisons (`percent < 50`, `< 60`, `< 70`) are untouched. A test should compute the level for one score in each band: below 50, from 50 to 59, from 60 to 69, and 70 or above. Each should assert the returned color equals `ContextCompat.getColor` for the matching `heart_risk_*` resource. The boundary values 50, 60 and 70 need a check, to confirm they fall into the next band up.